The login module's context helpers still call the SDK utilities through static-style wrappers: Toasts.toast(this, …), Apps.originContext(this), and Apps.getScreenWidth/getScreenHeight. The SDK utility layer is moving to top-level and extension-function entry points, and the login code needs to follow it so it keeps compiling and reads like idiomatic Kotlin. Behaviour must stay exactly the same. responseToast still stays silent on cancel or code 0. loginToast still shows the localized cancel string for -2. uiAdapt still adapts on the origin context, and ofNewConfig still derives the screen size from the new configuration.

These helpers are Context extensions. responseToast returns early for ErrorCode.CHECK_CANCEL and for code 0, and otherwise toasts info through Toasts.toast(this, info). loginToast has its own early exits. It then shows R.string.pc_global_login_cancel for -2 and info otherwise. uiAdapt builds a ResTransformer chain (minAspectRatio(16, 9), adaptShortEdge(390), localize()) and calls createAdaptContext on Apps.originContext(this). ofNewConfig fills a DisplayMetricsProxy with Apps.getScreenWidth/getScreenHeight(newConfig) and sets the densityDpi and density values. Nothing here is broken. The SDK is reshaping its API into Kotlin top-level functions and extensions, and this file still calls the old object-style names.

Since every caller is already inside a Context receiver, I switch to the receiver forms: toast(info), toast(R.string…), and originContext(). The screen-size helpers become plain top-level getScreenWidth/getScreenHeight in com.dalmeto.sdk.util. That file is annotated @JvmName("Apps") with @JvmMultifileClass, so Java callers can probably still reach them as Apps.*. I'd rather use the new top-level names than keep the Apps/Toasts imports, because those wrappers are going away. The new getScreenWidth/getScreenHeight compute screenWidthDp or screenHeightDp times densityDpi over 160. I still need to check that the old helpers computed the same value, so that ofNewConfig does not change its pixel sizes. I also need to confirm that the toast overloads for String? and resource ids behave like the old Toasts ones, including when info is null.

Only imports and call sites in this file change. The other login dialogs are being moved off Apps, Toasts and Coroutines to the new forms in the same way. A test should check that responseToast shows nothing for CHECK_CANCEL and 0, that loginToast shows the cancel string for -2, and that ofNewConfig produces the same widthPixels and heightPixels for a given Configuration.